The bottom sheet that pages through VIP benefits wires its debounced view clicks and button clicks through a home-grown per-event callback wrapper, fed with the project's own empty-consumer and empty-action holders. The same pattern is repeated across many screens and services. We want this sheet, like the rest of the app, to use RxJava's standard do-on-each operator and its stock no-op callbacks. Click behaviour must not change: one action per 500 ms burst (the last click), and nothing delivered after the view is destroyed.

Right now this dialog builds two click pipelines. The view clicks are debounced by 500 ms, wrapped in CallbackSubscriber with an ActionConsumer around ClickAction(this, 0), and the empty consumer and empty action from SchedulerHolder2. That chain is cut at DESTROY_VIEW through takeUntil and then subscribed. The button clicks go through clickMapper, are debounced the same way, are wrapped the same way around ClickAction(this, 1), and are handed to DialogBuilderKt.bindLifecycle for DESTROY_VIEW. The wrapper runs a consumer for each item, plus an error consumer and a complete action, so the library operator already covers it.

I'll construct RxJava's do-on-each operator directly over each debounced source. I won't call an operator method on the sources, because they are typed as the project's Observable2, and I'm not sure it offers doOnNext or doOnEach in the form I need. Direct construction keeps each call shaped like the old one. The library operator takes a fifth callback, for after-terminate, so the arguments become the same onNext consumer, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both complete and after-terminate. This is the same substitution the other call sites receive. Here the error slot was already the empty consumer, so the error handling should not change. I also need to check three things. The takeUntil result still fits the Single2 variable. bindLifecycle accepts the new type. The CallbackSubscriber and SchedulerHolder2 imports are probably unused afterwards and can go.

Neither debounce window nor the lifecycle cut-off changes. A test should pin down that a burst of view clicks inside 500 ms fires ClickAction 0 once, for the last click. It should check the same for button clicks after mapping, with ClickAction 1. It should also check that no action runs for clicks after DESTROY_VIEW on either path.